Two mail components have no test coverage because nothing in the current flows reaches them. One is the message page's scroll container; the other is the footer on search results. Both need direct tests like the existing compose-page and search-handler ones. For the container, the tests should pin down how tall and wide it measures. For the footer, they should check how it switches between the offline-cache view and the no-network view, and which screen its button opens. Without these checks, a regression in measuring or in that navigation would go unnoticed.

The class runs mail pieces that no first-commit line calls, each through its own code. Today it covers the compose page's time-zone list, its blank-page detector and the search request handler. Two more pieces fit that description. `MsgListScrollContainer` belongs to the message page, and no first-commit page holds it. `PreloadFooterViewHolder` is the search results footer, and there is no search page to show it. I will add one test for each and widen the class comment so it names both.

For the container, I build it straight from `app` and measure it with an exact width of 400 and an exact height of 100. The specs are deliberately small, so a height that simply echoed the spec would fail. I expect the measured height to ignore the spec. Before any content height is set, it should be `PreloadManager.getInstance().preloadHeight` plus the status bar height from `StatusBarUtil.getStatusBarHeight(app)`. After `setContentHeight(1800)`, it should be 1800 plus that status bar height. I also expect the measured width to be the screen width from `app.resources.displayMetrics.widthPixels`, not the 400 passed in. Wrapping measure-and-read in a small local function keeps the two height checks from repeating the spec construction. I read the preload height and status bar height at run time rather than hard-coding them, so the test holds under whatever values Robolectric supplies.

For the footer, I avoid inflating a real layout. I assemble a minimal view tree with the three ids the holder looks up:
- `search_preload_footer_container`, with `mail_home_preload_footer_btn` inside it,
- `mail_search_no_net_no_more`, a sibling of the container, both inside a `LinearLayout`.

This depends only on the ids, not on a layout file that may drag in other views. `updateFooterState(false)` should hide the container and show the no-network text, and `updateFooterState(true)` should do the reverse. I compare both visibilities as a pair so that a half-applied state fails.

The button is the more delicate part. Clicking it should start an activity with the action `com.ss.android.lark.mail.action.OFFLINE_CACHE_SETTING`. The intent should carry the current account's id as `account_id` and `from_search` set to true. I call `MailServer.loadAccounts()` first so there is a current account, which I expect to be "A". An implicit intent probably needs something to resolve to. To cover that, I register a plain activity with an intent filter for that action and the default category through `shadowOf(app.packageManager)`. If the holder checks resolvability before starting, the click still goes through. Then I read `shadowOf(app).nextStartedActivity` and check the action and both extras.

An edge worth noting is the order of the two state updates. I start with false and then set true, so the test exercises both directions and leaves no residue from a default visibility. For the container, checking the preloaded height before calling `setContentHeight` confirms the fallback path is really taken.

Beyond the two tests, the file needs new imports: `PreloadManager`, `MsgListScrollContainer`, `PreloadFooterViewHolder`, `StatusBarUtil` and Robolectric's `Shadows.shadowOf`. Apart from the class comment, nothing else in the file has to change.